The plan screen's touch loop and calibration bar work correctly, but the code misleads readers. The pinch baseline variables have names that do not say they hold the previous pinch distance and centre. The "moved" flag is called `movedApart`, although it is also set by plain one-finger panning. The calibration result callback clears the error flag twice. These names make the gesture logic harder to follow and easy to break. The request is to make the names and the callback say what they do, with no change to how taps, pans, pinches or calibration errors behave.

In PlanScreen, each touch sequence keeps a pinch baseline in `stepLast` and `stepLastCenter`. It starts from `distOf` and `centroidOf` over the touched pointers. With two or more fingers, the loop pans by the change in centroid and zooms by `curDist / stepLast`, but only when `stepLast > 0f`. Then it stores the new values. With one finger, `stepLast` goes back to 0f so the next pinch starts a fresh baseline. A flag called `movedApart` decides whether the touch ends as a tap. It becomes true either when a pinch happens or when the single finger moves more than 12 px from `origin`. Once set it never resets, so after a pinch the remaining finger keeps panning instead of tapping. At the end, `!movedApart` sends `origin` to `handleTap`.

Nothing here is broken. The problem is the names. "stepLast" does not say it is a distance, and "movedApart" suggests fingers spreading, when it also covers a single-finger drag past the slop. The existing comments already have to explain what the flag really means. The shared gesture handler already calls its pinch baseline `lastPinchDist`, and its moved flag is getting a neutral name in the same pass. Matching those names here means both gesture loops can be read with one vocabulary. So I'll rename `stepLast` to `lastPinchDist`, `stepLastCenter` to `lastPinchCenter`, and `movedApart` to `moved`. The comments that mention these names need updating to match, including the ones about the zero baseline and the flag never resetting.

The calibration callback currently reads `calibrateError = !ok; if (ok) calibrateError = false`. The second statement is dead weight, because `!ok` is already false when `ok` is true. Cutting it down to `calibrateError = !ok` keeps the documented behaviour: the error stays visible after a failed confirmation and a successful one clears it. I considered merging the two gesture loops into one shared helper instead of only renaming, since they clearly overlap. But that would mix a behaviour change into what should be a pure clarity pass, so I'm leaving the structure alone.

The edge cases are the ones the renames must not disturb. When a second finger lands, the baseline is 0, so that event only records distance and centre and avoids dividing by zero. The single-finger branch must still reset `lastPinchDist` to 0f. The flag must still never reset inside the loop, so lifting one finger after a pinch does not fire a tap. The tap must still use the first-down position and not the lift position. Every use of the old identifiers has to be renamed in this function, or it won't compile. A careful search is the main risk.

Since behaviour should be identical, tests should pin down the existing contract. A single touch that moves 12 px or less triggers `handleTap` at the down position. A drag beyond that pans and does not tap. A pinch zooms by the distance ratio and pans by the centroid shift. A pinch followed by one remaining finger pans and never taps. The calibration error shows after a failed confirmation and clears after a successful one.